Several classes in the diagnostics4 package, including ReportPrinter, ProbeUtils, DiagnosticsHelper and ServiceProbe, still decode their log tags, messages and exception text through StringDecoder2. The rest of the project is meant to rely on the single StringDecoder class in the same package. Please move these callers over to StringDecoder so there is one decoding path to maintain. Every logged tag and message, the tag produced through Helpers.logDebug, and all method behaviour must stay exactly as they are. After the move, nothing in the package should depend on StringDecoder2.

ReportPrinter imports StringDecoder.StringDecoder2 and routes every literal it logs through StringDecoder2.decode. That covers the three timing branches in allocateManifest, which compare fresh System.currentTimeMillis() readings against timeSnap. It also covers the single log calls in logWithLoop and logLoopDone, the opening log in logOddSum, and the closing Log.d whose tag comes from Helpers.logDebug and takes one decoded argument. Apart from those decode calls, the methods allocate formatters, tables and stacks, run empty loops, or sum odd numbers. None of that touches the decoder.

The need is consolidation. Two decoder classes in the StringDecoder package mean two things to keep in step, and these diagnostics classes are still tied to the secondary one. StringDecoder2 is probably being retired or folded into StringDecoder, so I'm moving the callers to StringDecoder.decode. The same static call pattern has to keep working. ProbeUtils, DiagnosticsHelper and ServiceProbe need the identical switch, and so do the other callers in the package. If any one of them keeps the old import, it either keeps StringDecoder2 alive or stops compiling once that class goes away.

The code suggests a few other ways to do this. I could leave StringDecoder2 in place as a thin forwarder to StringDecoder, which would spare the call sites entirely. But then the dependency I'm trying to remove survives, and nobody is pushed to clean it up. I could also fully qualify each call, or use a static import of decode. Both would reshape dozens of call sites for no gain. Swapping the import and renaming the class reference at each call keeps every line's shape intact: same literal arguments, same Log.d structure, same Helpers.logDebug arguments. Reviewing that is straightforward.

The risky part is equivalence, not syntax. StringDecoder.decode has to accept the same String input and return exactly what StringDecoder2.decode returned for every literal these classes pass. That includes very short inputs and inputs containing underscores. If the two decoders differ in table, key or handling of particular characters, log output would silently change with no compile error. I still need to look at both implementations before trusting that they agree. The Helpers.logDebug tag deserves particular care, because its decoded middle argument feeds into a computed tag. The exception text in ProbeUtils.throwLoggedException and throwOrReturnLong goes through the same decoder. So does the argument to Clock.resolveTime in ServiceProbe, and a change there could change which timing branch runs.

Control flow stays as it is. The "earlier" and "equal" tests in allocateManifest still each take their own clock reading, and the odd-only accumulation in logOddSum is untouched. The empty loops bounded at 69, 81 and 62 iterations are untouched too. The unused import of app.dispatch2.ConfigHelpers in ReportPrinter also stays; it isn't part of this task. Once all call sites are moved, a project-wide search should find no remaining reference to StringDecoder2. Only then can the class itself be considered for deletion.

A test should pin down decoder equivalence directly. For each literal these classes pass, StringDecoder.decode should produce the same result that StringDecoder2.decode produced before the switch. I'd capture those results as fixed expected values while both classes still exist. A second check should capture the Log.d tag and message pairs from ReportPrinter's methods, and the exception messages from ProbeUtils, and compare them against those expected values. Finally, a compile-level check that the diagnostics4 package builds without StringDecoder2 on the classpath confirms the dependency is fully gone.